The grammar tracking dialog, where a user sets one grammar item's level from 0 to 3 with a slider, is written against short, unclear names for the host activity, colour lookup and slider listeners. Nobody can read or review it without guessing, and it does not line up with the standard AndroidX and Material APIs. Neighbouring grammar, kana and dialogue screens are being moved to those standard names at the same time. The dialog should read in plain platform terms and behave exactly as it does now: same label text and colours per level, same saving and the same online sync rule.

Right now the dialog reaches its host through a method called J1(). It resolves label colours with h_2.d(resources, colorId, null), imported from j0. It attaches slider listeners with m(...) and n(...), and the touch listener is a Slider.b_2 whose callbacks take Object and cast to Slider. The comment above the forwarder says it routes "b callbacks". None of these names tell a reader what they do. The rest of the code base is moving to readable names in the same pass: GrammarRow, the dialogue results fragment and the kana results fragment. Leaving this dialog on the old names would make it the odd one out and keep it hard to check.

The mapping is mostly direct. J1() is used exactly where a fragment would call getActivity(): the colour lookups in showUnderstanding, building GrammarDao and GrammarTrackingSync, the sync check and the syncPending call, and the screen size check in onStart. So I switch all of those to getActivity(). h_2.d with a null theme fits ResourcesCompat.getColor(resources, id, null), and GrammarRow makes the same swap. Passing null keeps colours resolved without a theme, as before. In showUnderstanding, levels 0 to 3 still map to ja_black, ja_red, ja_orange_vivid and ja_green, and the label strings do not change. The j0.h_2 import goes and the ResourcesCompat import comes in.

For the slider, m and n become addOnChangeListener and addOnSliderTouchListener. The anonymous touch listener implements Slider.OnSliderTouchListener with onStartTrackingTouch(Slider) and onStopTrackingTouch(Slider). That drops the Object parameters and the casts while still delegating to the empty a and b helpers, so touch still does nothing. SeekBarChangeForwarder is handed to addOnChangeListener, so it probably has to implement the matching change listener type, with its callback under the onValueChange name. I update the comment to say onValueChange. The forwarder sits in its own file, and I still need to check that it really implements that listener. Otherwise this call will not compile.

The one change that is more than a rename is the sync guard. The apply handler asked JaSenseiApplication.isSyncAvailable; it will ask isNetworkAvailable, alongside SessionHelper.hasCurrentUser. I have to confirm that JaSenseiApplication provides isNetworkAvailable and that it answers the same question. If it is stricter or looser, the branch that re-enables applyButton when no online sync runs will fire at different times. The trackingValue >= 0 && <= 3 range check and the local trackItem call before the sync decision stay as they are.

On edge cases, getActivity() can return null once the fragment is detached. Only onStart guards against that today, and that was equally true of J1(), so I keep the existing checks and do not add new behaviour here. The listener still comes from getTargetFragment() and is cast to TrackingListener. The DAO is still opened in setup, and onDestroy still deals with its cache. The width ratios in onStart, 0.93 normally and 0.30 when R.bool.screen_is_large is true, stay the same.

Tests should pin the visible behaviour. Setting the slider to each value from 0 to 3 should give the matching string and colour on progressSentence. Pressing apply with a valid value should store it through GrammarTrackingSync. With no network or no signed-in user, applyButton should be enabled again right away. With both present, syncPending should run and the button should stay disabled until onResume. A plain build also checks that the listener signatures match the Slider API.